The photo picker misbehaves in several everyday situations. Rotating the device while the camera or gallery is open restarts the flow and loses the pending photo. Dismissing the chooser with Back or a tap outside leaves the web page waiting for a callback that never comes. Backing out of the camera still tries to resize an empty capture. Worse, after choosing a gallery photo the user's own original can be deleted during cleanup. The reported image format is always "jpg", whatever was requested. Every path should end in exactly one correct callback without touching the user's files.

Today onCreate reads the callback id and format from the intent, probes the camera, and then either shows the chooser dialog or goes straight to the gallery. Nothing is kept across recreation, so a configuration change while the camera app is in front rebuilds the activity with a null mCameraPic. It probes again and shows a second chooser, while the result from the first launch comes back to an activity that no longer knows the output Uri. I want to save mCameraPic in onSaveInstanceState, along with whether a gallery pick happened and whether I am waiting for a result. On restore, if a result is still pending, onCreate should return early and let onActivityResult finish the job. I set the waiting flag just before each startActivityForResult and clear it first thing in onActivityResult.

The chooser is cancelable, but only the negative button sends "Selection canceled" and calls finish. Back or a tap outside just closes the dialog, leaving the activity empty and the page waiting for a callback. I will add an OnCancelListener that sends the same callback and finishes. That creates a trap: the Cancel button calls dialog.cancel(), which would now also fire the listener and send the callback twice. The button should call dismiss() instead, so each path reports once.

The gallery branch reuses mCameraPic for the picked Uri so onResizeSuccess reads EXIF from one place. But finalize deletes whatever file getPicPath(mCameraPic) resolves to. After a gallery pick, that is the user's real photo. A separate flag would be simpler than untangling the shared field. I set it when the pick is stored, save it with the rest of the state, and have finalize skip the delete when it is set. The camera temp file still gets cleaned up as before.

For REQUEST_CAMERA, the code resizes whatever the camera left behind, whatever the resultCode. When the user backs out, that is an empty or missing file. On any result other than RESULT_OK I will delete the prepared output through the content resolver, send the cancel callback and finish. Only a real capture should be resized. It still needs a look whether mCameraPic can be null here, for example after a restore with nothing saved.

getPicPath closes the cursor only on the happy path and catches only NullPointerException. getColumnIndexOrThrow throws IllegalArgumentException for providers without a DATA column, and that escapes today. I will widen the catch to RuntimeException so the file-scheme fallback also covers it, and move the close into a finally guarded against a null cursor.

onEncodeSuccess hardcodes "jpg" even when another format was asked for. A small helper will map the requested format against the Bitmap.CompressFormat names, case-insensitively. It returns the lowercase name, for example "png", and keeps "jpg" for JPEG, for a missing format and for unknown values. The encoder probably already honours format, but that is worth checking. Tests should cover a rotation while the camera is open (no second chooser, and the result is still processed), Back on the chooser and the Cancel button each sending exactly one cancel callback, a cancelled capture, a gallery pick whose source file survives cleanup, and the format string for JPEG, PNG, a null format and a bogus value.